The netbank home presenter still uses the old names for prefs, service and state, while the rest of the wallet screens have already moved to the current ones. The menu builder, the wallet presenter and the wallet detail presenter now use CustomerPrefs from the app session, CardSofStore, HomeNavigator2 and the newer model types. Until this presenter is moved over too, the module does not fit together, and the home screen may read the saved home and account from a different place than the other screens. It should use the same session prefs, account store and models as its siblings.

The presenter takes a GetLastAccountStatementService and a PrefsStore. The PrefsStore defaults to AppConfig.providePrefs(). It reads the home key through getCurrentHomeOrDefault(), checks the version through VersionChecker.instance, builds a HomeNavigator for the coach pages, and looks up the netbank account in LoginState.instance. It also reads prefs.accountId as a property and hands ArrayList<AccountStatement> to the view. The sibling presenters and NetbankMenuBuilder now default their prefs to AppSession.getSessionOrCreate(). They call getCurrentHome(), use CardSofStore.instance for findByKey, and use HomeNavigator2. This class is the one left behind, so I am aligning it with them rather than putting in a local adapter that keeps the old types alive.

The constructor keeps its shape, and both the service and prefs can still be injected. Only the types change: the service becomes AccountDetailUseCase and the prefs become CustomerPrefs with the session default. I need to check that the lazy factory for getStatementService hands back something that fits the new service type. VersionChecker is now called without the instance hop, so it is probably an object now. The account id is read through getAccountId(), and showAccounts takes AccountStatementModel. WalletHomeView.showWalletItems probably needs the same type change, and so does the statement response mapping. The coach logic stays the same: the pages are set only when the version check for "7.15.0" passes, and the AC, WF and TC actions still map to the same drawables.

One edge case is the move from getCurrentHomeOrDefault() to getCurrentHome(). WalletPresenter checks getCurrentHome().isEmpty(), so the new getter probably returns an empty string when no home is saved, not a default. findNetbankAccount would then just miss in CardSofStore, and I should confirm that is acceptable. Tests should inject a fake CustomerPrefs and a fake service. They should check that refreshStatement clears the disposables before it builds the request from getAccountId(), and that findNetbankAccount returns the CardSofStore entry for the current home.